Many streaming JSON parsers open their object loop by calling a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m. Readers cannot tell what that call does or why it sits in the catalog package. The call should have a clear, descriptive name so the parsing code explains itself.

Each parseInternal-style method starts its for loop by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. Then it loops while JsonValidator.isInsideObject(token) holds and calls nextToken each pass. The comment above RequestTitleRendition's loop says the helper expects the parser at START_OBJECT and hands back the token that the loop then walks. So it probably checks the expected token and advances. The name "m" on a class named after Product's parser says none of that, even though MetricHistoryEntry, MetricHistory, HttpAction, MultiFilterV2 and others all depend on it.

I'll give it a descriptive home, JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package. Keeping the argument list unchanged makes every call site a pure rename, so loop behaviour stays the same. Every file that imports the old class needs its import and call switched, and more call sites probably exist that still need a look. A test should pin down two things: passing a parser positioned at START_OBJECT returns the next token, and a mismatched token fails the same way as before.